The enhance editor still talks to the before/after slider and app context through Java-style setter calls and accessor forms that no longer fit the Kotlin-facing API. Callers such as the faces list should use the slider's Kotlin properties, so the code reads idiomatically and keeps compiling as those classes evolve.

In FacesController, selecting the whole image (IMAGE_ID) or a face casts the listener to EnhanceImageActivity. It then calls binding.rootBottomPanel.setResetZoom(true) before choosing a preview through viewModel.selectPreview. rootBottomPanel is a BeforeAfterImageSlider, and that class now exposes resetZoom as a Kotlin property, so the natural fix is plain assignment, resetZoom = true. I cannot keep the setter call, which Kotlin does not accept for a property declared in a Kotlin class, and that form is what I am moving away from everywhere else.

The activity gets the same treatment. listener becomes a property assignment, appContext becomes a function call, and the tutorial layout params use named fields such as bottomToTop and horizontalBias instead of unclear single letters. Behaviour should not change: both selection paths must still reset zoom before the preview switch and then rebuild the model. A test could select a face, then the image, and check that the slider's resetZoom is true and the preview matches each time.